When the home screen is closed while its network requests are still in flight, the replies that arrive afterwards can still try to update views and data that no longer exist. Late replies should be ignored once the home screen is gone, with no crash and no visible effect.

The existing MainFragmentTest exercises the home screen's loading and pull-to-refresh while the activity is alive. The one case it does not cover is the home's replies coming back after the activity has been destroyed. At that point a callback that reaches for the fragment's views or adapters probably finds them gone and can throw. The fix in the home code still needs a look. Each reply handler should check that the fragment is still attached, or have its pending calls dropped on teardown, rather than wrap each view access on its own.

To pin this down I use the shared LateReplies helper that the other fragment and activity tests are taking up. It holds back replies made after it is constructed and then releases them. My test creates one, builds MainActivity with setup(), destroys it, and then calls arrive(). The test passes if nothing throws. It stays small on purpose, because only the late delivery matters here.